WheelView exposes public methods that nothing in the project appears to call: a getter for the adapter, a getter for the visible item count, and a way to remove a changing listener. This dead API surface adds maintenance weight and confusion. The class should expose only what is actually used.

WheelView offers getViewAdapter, which returns viewAdapter, and getVisibleItems, which returns visibleItems. It also offers removeChangingListener next to addChangingListener. The setters setVisibleItems, which calls rebuildItems, and the adapter setter are still needed. So is addChangingListener, together with notifyChangingListeners. The three accessors look like leftovers of a generic widget API. I believe no caller in the project uses them, but I still have to confirm that with a project-wide search, including layout-driven or reflective use, before I delete them. I am deleting them outright rather than marking them deprecated, because the class is internal to the app and does not belong to a published library.

The fields viewAdapter, visibleItems and changingListeners stay, because other code in the class still reads them. Nothing about runtime behaviour changes, so no new test is needed. A successful build is the main check: it confirms no other compiled code calls the removed methods directly.